After the skin (theme) screen kills the process to apply a new theme, the next start is not really a fresh process in our tests, so nothing checks what happens there. In a real new process, the screen must come back behind the PIN lock, stay open once the PIN is entered, and still show the stored theme. Today that path goes unchecked, and a regression in it would go unnoticed.

The test for the skin screen picks a theme and checks that the process is killed. It then fakes the next start by setting `themeId` and calling `initApp()` on the same application instance, then builds a fresh `SkinManagerActivity` with `setup()`. The database, the unlocked state and the storage path all carry over from the first run, so this start is far easier than a real one. I want the test to go through a real restart. The screen is re-created from a saved state (`setup(new Bundle())`) in a process that nobody has unlocked. It raises the lock, the person types the PIN, and the result comes back to the screen.

Shared test support helpers for a new process and for unlocking probably serve the login and lock tests as well, so I'll use those here and not copy the reset logic. The test should pin down three things. After the unlock, `next.isFinishing()` is false. The theme resource is still `ActionSheetStyleIOS6`. The blue button still carries the selected background. If the unlock result were lost, or the screen closed itself when the lock returned, the test should fail. `assertFalse` needs importing, and so does `Bundle`.